In SystemUtils, the code that reads the total system memory from /proc/meminfo uses the meaningless local names str1 and str2. This makes the parsing logic hard to follow. The variables should have descriptive names so the code documents itself, and its behaviour should stay exactly the same.

The method opens /proc/meminfo through a BufferedReader and reads the first line into str1. It takes the substring from "MemTotal:" onward into str2, closes the reader, and parses totalMemory by removing every non-digit from str2. The names say nothing about what each string holds. I'm renaming them to firstLine and memTotalLine, which match the existing comments. This is purely a rename. The substring, the replaceAll("\\D+", "") strip and the Integer.parseInt call stay as they are.

I'm not fixing the known edge cases here, because that would change behaviour. A null first line still throws a NullPointerException, which the IOException catch does not handle. The reader is not closed if reading or taking the substring fails, though it is already closed before Integer.parseInt runs. totalMemory stays 0 when the file cannot be read. These are worth a separate look. The variables are local, so no other code has to change. Any existing test should give the same result as before, for example a first line "MemTotal: 3809380 kB" should give 3809380.